The annotation used to mark fields that the work-session punch serializer must skip is being renamed across the project. This serializer still refers to the old annotation type, so it breaks the build. It needs to keep excluding the same fields under the new annotation name.

Right now WorkSessionPunchSerializer builds an ACJsonSerializer in its constructor and calls excludeAnnotation with ExcludeFromSerialization.class, imported from the ixrorix package. That annotation type is being renamed to ExcludedField as part of a wider change. Once that lands, this import and the class literal stop compiling. The fix is to point both the import and the excludeAnnotation argument at ExcludedField. I could keep the old annotation as a deprecated alias instead, but that would leave two markers, and the serializer honours only the one it registers. Fields annotated with the wrong one would quietly start appearing in the JSON.

The fields still need checking. Every field on ACWorkSession and its nested types that carried the old annotation should carry the new one, or they will start being serialized. A test should serialize an ACWorkSession with a field marked ExcludedField and confirm that field is absent from the output.